The same recursive helper for finding the first view of a given type under a view hierarchy is copied into more than one test class. That duplication should go away, leaving one shared version that every test extending the common test base can use, so the copies cannot drift apart.

Right now PublicTransportMapActivityTest has its own private static find(View, Class<T>). It checks the view itself first, then walks the children of any ViewGroup depth-first and returns the first match, or null. CulturalEventLandingPageFragmentTest carries an identical package-private copy. Both test classes extend AppTestBase, which already holds shared helpers like open, so the natural home for find is there, as a protected static method. That is better than making one test class depend on the other's package-private copy. I keep the body unchanged so behaviour stays exactly the same, including that the root view itself can match.

With find gone from this test, nothing else here probably uses ViewGroup, so I drop that import. Callers in both test classes keep calling find unqualified and now resolve to the inherited method. No new test is needed. The existing tests that use find should still pass as they did before.